The entry screen's generated-style navigation directions class for opening the insurance and benefits sheet no longer compiles against the navigation library's `NavDirections` interface. It should compile again, with the same action id and the same "cardTypeSheetDetails" argument, so the sheet still opens.

`ToInsuranceAndBenefitsBottomSheetFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably declares these as Kotlin properties (`actionId` and `arguments`), so function overrides no longer match and the build breaks. I'll override the properties instead.

The action id is a constant resource id, so a plain `val` initialised once is fine. For `arguments` I use a getter rather than an initialised `val`. That keeps today's behaviour: each read builds a fresh `Bundle`, and the existing body with its Parcelable and Serializable branches stays intact. A stored `Bundle` would be built eagerly and shared across reads, and callers could mutate it.

The key must stay "cardTypeSheetDetails", because `InsuranceAndBenefitsBottomSheetFragmentArgs.fromBundle` reads exactly that key and throws if it is missing. Other hand-written `NavDirections` in the project probably need the same treatment and still need a look.

A test should pin down three things for the directions returned by `toInsuranceAndBenefitsBottomSheetFragment`. Its `actionId` equals `R.id.toInsuranceAndBenefitsBottomSheetFragment`. Passing its `arguments` to `fromBundle` yields the same `CardTypeSheetDetails`. Two reads of `arguments` return distinct bundles.